In PublicPayActivity's order submission, the OrderRequest is held in a one-letter variable, r, and its declaration ends in a stray double semicolon. This makes the request-building code harder to read. Tidy it so the variable's role is obvious, without changing behaviour.

The submit path builds a JSON string from reqJo and creates an OrderRequest named r. The line ends with ";;". It then logs a copy of the JSON with the access credential masked and adds the string as the "req" parameter. It creates the loading dialog if needed and shows it, then hands r to RequestManager.getInstance().execute together with this. The name r says nothing, and in a method that also handles reqJo, logJo and strJson it is easy to lose track of which object goes over the wire. The empty statement is harmless but looks like a slip.

I rename r to request at its three uses: the declaration, addParam and execute. I also drop the extra semicolon. A wider cleanup of the method is more than this needs. The order of the steps, the masking of the credential in the log, the dialog handling and the JSONException catch all stay exactly as they are. Because r is a local, no other code refers to it, so nothing else has to change. A test would only need to confirm that the request still carries the same "req" parameter and is still passed to execute.